In the micro-class list, loading another page makes rows show the wrong checked state. The saved state for newly appended items overwrites the entries for the first rows instead of being recorded for the new rows. Rows that are updated in place also sometimes change a different row than the one tapped, because recycled views stay registered under old items. Tapping a video can also crash when its converted file path is missing, or when the saved start address is absent or too short. Paging, selection and video launch should all work reliably.

Right now `setList` appends the new batch to `mData` but writes each item's flag into `state` under `i`, which is the index within the new batch. Its doc comment even says so. So for every page after the first, the flags land on rows 0..n-1 and overwrite the real state of those rows, while the appended rows get none. I'll key the map by the absolute position instead, `mData.size() - num + i`. This assumes `num` is the batch size and that the append has already happened before the loop runs, so I need to confirm that ordering. The comment gets updated to match.

`viewMap` maps `id + "," + key` to the convert view so `setView` can patch a row in place. When a view is recycled for another item, its old key still points at it, so updating the old item repaints whatever row now uses that view. Before storing the new key, I'll remove every value equal to this convert view with `values().removeAll(Collections.singleton(...))`. That is a linear scan per bind, but the map only holds the views currently in use, so it stays small. Clearing the whole map would lose entries for rows that are still visible.

In the video click handler, `transformFilePath.equals("")` throws when the field is null. `CommonUtil.isBlank` covers both null and empty, and I should check that it exists and also treats whitespace as blank. `startUrl.substring(7, length-1)` throws on a null or short value, so I'll fall back to an empty string. The later `split(":")` then produces a single element and skips the port branch. Tests should cover the state of the second page, a recycled view that updates only its current row, and a null `transformFilePath` or missing `startUrl`.